The base proxy layer these banner items build on has moved to a new API. The view binding is now exposed under a different name, the placeholder and error drawables are declared as properties instead of getter methods, and business beans call their tag field something else. As a result, the abstract irregular banner item proxy no longer compiles, and everything that extends it breaks too. It needs to be brought in line with the new base API so the module builds again. Nothing on screen should change: covers, tag icons, forbidden mask, offline badge and promotion text must look and behave exactly as they do now.

Today `AbsBannerIrregularItemProxy` extends `BusinessCoverProxy` and reaches its views through `mBinding`. It supplies its square default cover by overriding `getPlaceholderResId()` and `getErrorResId()`, and it reads `data.tagType` to choose the tag icon through `MarkTagConfig.getMarkTagIcon`. Against the updated base classes, none of those names line up. The binding is now `vBinding`, the two drawable hooks are overridable properties, and the bean field that drives tag icons is `markTagConfig`. The sibling mini-program proxies are going through the same migration: `binding` becomes `vBinding` and `tagType` becomes `markTagConfig`. So this is one rename applied consistently, not a local quirk.

For the drawables, I'll override `placeholderResId` and `errorResId` as vals with a custom getter returning `R.drawable.default_view_holder_cover_square`, not with an initializer. A getter has no backing field and gives the same answer however early the base class asks. If the base happens to read these while it is still being constructed, an initialized val in the subclass would not have been assigned yet and would read as 0, which means no placeholder. The getter form avoids having to check that.

Everything else is a mechanical rename of `mBinding` to `vBinding`. That covers `bind`, `bindPromotion` and `onRecycled`, and touches `ivCover`, `ivTag`, `frForbiddenMask`, `ivForbidden`, `ivOffline`, `tvDescTitle`, `tvDescSubTitle` and `llDesc`. I'm keeping every condition as it is. The mask still depends on `data.active` together with the bean being a `VideoAlbumBean`, `VideoSingleBean` or `PackageGameBean`. `ivForbidden` is still selected only for the two video beans. The offline badge still tracks `isOffline` on its own. `llDesc` stays visible while either promotion line is showing. The gradient built from `style.color` and `style.alpha` is untouched, and the Glide load and clear are still guarded by `ActivityUtils.isActivityAlive`.

The one point that needs care is the tag call. `MarkTagConfig.getMarkTagIcon` will now receive `data.markTagConfig` where it used to get `data.tagType`. The mini-program proxies compare `markTagConfig` against integers 1 to 4, so it is probably still an Int with the same meaning. Still, I need to look at the `getMarkTagIcon` signature and confirm the bean field carries the same values. If the type or meaning changed, the wrong badges would show up without any error. I also want to check the concrete subclasses of this proxy, since any of them that still use `mBinding` or `getPlaceholderResId` will break the same way and need the same rename.

Beyond this file, the other proxies need matching updates. Where a subclass changed its layout setup hook, its payload parameter type, or its event reporter call, that has to be reconciled in each of them. The build only goes green once every user of the old names has moved over.

Tests should pin down that behavior holds across the rename:
- An active `VideoAlbumBean` or `VideoSingleBean` shows the mask with `ivForbidden` selected.
- An active `PackageGameBean` shows the mask with `ivForbidden` unselected.
- Any other bean type never shows the mask.
- `ivOffline` follows `isOffline` whatever the forbidden state is.
- `bindPromotion` with both strings null or empty hides `llDesc`, and with just one set it shows `llDesc` with only that line.
- `placeholderResId` and `errorResId` both resolve to the square default cover.
- The tag icon for a given `markTagConfig` matches what the same value gave before.